StartupActivity passes the screen transition animations to overridePendingTransition as raw integer IDs (2130771997 and 2130772008) instead of referring to the animation resources by name. These literal numbers hold only for one particular build of the resource table. If resources are added or reordered, they can point at the wrong animation or at none at all. Transitions should refer to the intended slide-up and hold animations by their resource names, so they keep working after resource changes and are readable.

In StartupActivity, every place that starts another screen with a transition calls overridePendingTransition(2130771997, 2130772008). That covers the animated startActivityForResult path, the animated startActivity path for sign-up, the not-login launch into RenteNorActivity, the normal hand-off before finish(), and the maintenance branch inside the handler, which calls StartupActivity.this.overridePendingTransition before finishing. The aapt-assigned IDs are fixed into the code, so nothing ties them to the actual anim resources. Any change to the resource set can shift them silently. Reading them as slide_in_up (enter) and hold (exit) matches the screens pulled up over this one. I'll replace each pair with R.anim.slide_in_up and R.anim.hold and keep the existing animated conditions and call order exactly as they are.

Other literal-ID sites get the same treatment: RenteNorActivity, CartActivity's right/left slides, and FavoriteSelectImageView's pulse animation. Files that lack it need the app's R import. I still need to check that StartupActivity resolves the app's R, and that both anim files exist under those names. A useful Robolectric test would launch StartupActivity through one of these paths and assert the shadow's pending enter/exit animation equals R.anim.slide_in_up and R.anim.hold. Robolectric tests may need an explicit plain Application config to avoid app startup side effects, as PlaceStoreTest now does.